The test page helper that drives the main looper jumps the fake clock forward as soon as the looper goes idle. Work that finishes on another thread, such as a billing client callback, can lose the race to a delayed task like a timeout. The reply a test sees then depends on timing, not on the code under test. Settling should let real pending work finish first and move the clock only once things are quiet. Tests also need a way to post a call, do other things, and collect its reply later, not only post and wait in one step.

Today `settle` loops until the looper has produced nothing for 300 ms, breaking early once a script carrying the awaited callbackId shows up. Each pass either runs one ready task, or, if the looper is idle and a task is scheduled at or before `end`, calls `runToNextTask` right away, or yields. The clock therefore moves the moment the queue is momentarily empty. Anything another thread is about to post is overtaken by whatever delayed task is queued, which is probably how a timeout or cancellation path can win over a genuine result in the billing tests.

I want to reverse the priority. While the looper is idle and hasn't been quiet for 300 ms, I just yield and keep waiting, so background threads get time to post. Once it is busy, I run a task. Once it is both idle and quiet, I move the clock, but only if a task is due within the window: `next` is nonzero and no later than `end`. Otherwise I stop. For both the busy case and the clock jump I use `runOneTask`, which moves the clock on to the task's time when needed, so one branch covers both and the script capture after it appears once instead of twice. Resetting `quietSince` after each task keeps the quiet window honest. The loop condition becomes the reply check itself, so a null callbackId means "run until quiet with nothing due in the window". A found reply ends the loop without waiting out the quiet period.

Splitting `call` into `post` plus a new `reply(callbackId)` lets a test post something, such as a listener registration or a call whose reply comes later, and collect it afterwards. Because `reply` no longer knows the method name, the failure message names the callback id instead. `call` keeps its signature and behaviour for existing tests.

The tests should pin down that a paid purchase resolves with its receipt and that a listener posted beforehand hears the same receipt. They should also check that restore lists the purchase afterwards and that bad inputs are still rejected with their messages. None of these should flip under a slow thread.